The delivery tip layout binding no longer compiles against the review-and-pay view model. It reads the custom-tip-price and tip-selection-error observables as properties, but the view model now exposes them as methods. The binding needs to match so the delivery tip section builds and binds again.

In the delivery tip binding's executeBindings path, when customPriceFlags or selectionErrorFlags are set, the code reads vm.isCustomTipPriceAvailableObserver and vm.isDeliveryTipSelectionErrorObserver as property accesses and stores each in an ObservableField<Boolean>? local. The ReviewAndPayFragmentExtended fragment, which shares this view model, now calls isDeliveryTipSelectionErrorObserver() as a function and set(true) on its result. So the view model exposes these as methods returning the ObservableField, and the property-style reads in the binding no longer resolve. The fix is to turn both reads into method calls. The null-vm branches, the flag checks and the field types stay the same.

I could add property wrappers on the view model instead, but the other callers are already moving to the method names, so one calling style is cleaner. Other generated bindings that read these observables probably need the same look. A test should bind a view model with the error observable set to true and check that the layout reflects it.